The comments on the text getters in Mapping, and in the other generated MMR classes, say the cached and returned text is the "___description" entry. The code actually matches "textShort" or "textLong". The comments should name the right entry, so readers are not misled about what the getters return.

In Mapping, getTextShort and getTextLong look up the connection language in their caches. On a miss they call selectTexts and pass every fetched entry through refSetValue. Probably, as in the sibling classes, only one named entry is then kept as the result. The comments say that entry is "___description". In the sibling classes the matching code compares atrName against "textShort", and in the long-text path probably against "textLong". So the comments disagree with what the code selects. The long-text comment even suggests both getters return the same entry, which would be confusing.

I'm fixing the wording only and leaving behavior unchanged. The null-on-missing and query-again rules in the comments still hold. The same stale wording appears across many generated classes, so they all get the same edit. I still need to check that Mapping's getTextLong really matches "textLong". There is no behavior to test, but a test could assert that each getter returns its own entry.